The service tab is fragile. If the service-page response comes back with an empty body, or a banner item has no type, the fragment crashes. After the user leaves the tab and comes back, the banner carousel stays still. The distance handling for the nearest dealer also sets the target longitude as a side effect. The location client is never released when the fragment is destroyed. The page should tolerate missing data, keep the banner moving, and clean up after itself.

Today `onResume` only calls `refresh()` and reapplies the immersion bar, so nothing restarts `mBanner` once it has stopped. I'll call `mBanner.start()` there behind a null check, since resume can come before the banner view exists. In the banner click handler, `switch (bannerType)` on a null string throws, so I'll return early when `getBannerType()` is null, just as the handler already returns for a missing bean. In the result callback, `result.getResult()` goes straight into a `mHandler.post` lambda that calls methods on it. A null body crashes there, after `setRefreshing(false)` has already run. I'll return right after that call, so the refresh indicator still stops.

Inside the `try` that parses the dealer's distance, `targetLongitude` is also parsed from `getDealerNear().getLongitude()`. That assignment doesn't belong to the distance step, so I'll drop it. I still need to check where else `targetLongitude` gets set and who reads it, so the navigation target doesn't lose its longitude. In the teardown method that already dismisses the `PopwindowProvider` popup, I'll call `client.onDestroy()` when `client` is non-null, so the location client (probably) doesn't outlive the fragment. Tests should cover three things: a null result body doesn't crash and stops the spinner, a banner with a null type does nothing on click, and the banner autoplays again after resume.